The User class exposes several fields under misleading alias names. getLoginType returns the user id, getUserKey and getUserName return the session id, and getUserId returns the display name. setAvatar writes the balance. The gender, city, signature, vipLevel and province accessors actually hold wealth-level data. Screens that use these names are hard to read and easy to misuse. Callers should use the real field accessors instead, and the misleading aliases should go away.

User has a block of extra accessors meant to cover "the other names the screens use", but many of them are wrong. getLoginType returns id. getUserKey and getUserName return sessionId, and getUserId returns name. setAvatar assigns balance. getSignature and setSignature map to wealthRank. Gender, city, vipLevel and province map to nextWealthIntegral, nextWealthRank, afterNextWealthIntegral and afterNextWealthRank. The class comment even describes getLoginType and setAvatar as intended aliases. Anyone reading a caller such as AccountFragment sees "gender minus experience" and cannot tell that it is a level gap.

I considered renaming the fields to match the aliases or documenting them better. That keeps the confusion in place, so I am removing the misleading aliases outright. Callers will move to the real accessors: getId, getSessionId, getName, setBalance, getWealthRank/setWealthRank and the next/after-next wealth getters and setters. I'm keeping getUid, getNickname, getMoney, setAccount, getExperience and the total income pair, because their names match their fields well enough. I'll also update the class comment so it no longer cites the removed names.

Every caller has to move in the same change or the build breaks. That covers AccountFragment's profile and level code, Money2Fragment's carousel params, CustomerServiceActivity's info builder, LiveFragment's reward balance, AppUser's save/load and live-value keys, and NewbieActivity's sign string. Further files probably need a look too, and the compiler will find them. Behaviour must stay identical. Tests should check that the uid sent, the key used for live values and the displayed level gap are the same values as before.